The makeup screen's row of looks needs an "Original" entry at its start, so a user who has applied a look can take it off again and get back to the bare photo without leaving the screen. The looks after it should follow each look's sort value from the material service, not the order the service happens to serve them in. Tapping "Original" should clear the selected look and remove the makeup effect from the editor. Without this, an applied look cannot be undone from the row, and the order of looks is not the one the catalogue intends.

In `MakeupStateHolder`, `makeupData` combines the repository's `makeUps` with the download progress and success flows. It maps each emission to a `MakeupEntityList` built from `it.toList()`, so every emission carries its own copy of the list, and then states it in the view model scope. Nothing in that chain adds a "none" entry or orders the looks. I plan to move the list building into a `MakeupEntityFlow` that wraps the combined flow and gets the holder as a second argument. It probably needs the holder to build the "Original" entry and to know what is selected. Keeping this in one small flow type is cleaner than growing the `map` lambda inline. I still need to check that each emission remains its own snapshot, as the old `toList` comment required.

The test helper `openWithLook` serves one hard-coded look, writing `rose.json` and `rose.zip`. It waits for `BV_MKS_00000010` to appear in the repository, then fires the tile's semantics `OnClick` action directly. To test ordering I need several looks. So I'll split out an `open(vararg looks)` helper that takes JSON strings and writes `<m_id>.json` and `<m_id>.zip` for each. It waits until the repository's `makeUps` contains all the served ids, and until every look's name is composed in the row. `openWithLook` then becomes `open` plus a tap on "Rose", so the existing tests keep their behaviour.

The tap becomes a real finger tap, not a call to the `OnClick` lambda. `tapLook` first calls `layOutComposeRoots()` so the bounds are current. It then finds the clickable node whose bottom is at or above the label's top and which spans the label's centre x, taking the lowest such node. It dispatches `ACTION_DOWN` and `ACTION_UP` at that node's centre through the decor view. This covers the actual hit path. That matters more now that an extra tile at the row's start shifts everything to the right, and invoking the action directly would hide a tile that cannot be hit.

There are some edge cases. Looks may share a sort value or have none, and Coral has no alpha. The test avoids ties, so it only pins a strict order. "Original" must stay first whatever the sort values are. Tapping it when no look is applied should do nothing harmful, though the test doesn't cover that. Naming the files by `m_id` also requires the ids to be usable as file names, which they are for these looks.

The new test serves Coral (sort 2) before Peach (sort 1, alpha 60). It collects the text nodes named "Original", "Peach" and "Coral", sorts them by left bound, and expects exactly that order. This pins both the leading "Original" entry and sorting against the served order. It then taps Peach and waits until the makeup effect's `MTARMakeupTrack.suitAlpha` equals 0.6f, which is the last step of applying a look. It records the effect id, taps "Original", and asserts that `currentSelectedEntity` is none and that `arEditor.findEffect` returns null for that id. So the test checks that the effect is really removed from the editor, not just deselected in state.

The class doc also needs a line saying that the row starts with "Original", which takes a look off. I'll add `SystemClock`, `MotionEvent`, `JSONObject` and `layOutComposeRoots` to the imports.